The empty-check helpers in LptUtil have cryptic names (h0, i0, n0). Because of those names, callers such as the ACH transfer screen read poorly, and one comment even refers to "LptUtil.i0 reports". Give these helpers descriptive names and update every caller so the intent of each null-or-empty check is obvious when reading the code.

In LptUtil, h0(CharSequence), i0(String) and n0(String) all just return isNullOrEmpty(s). Only h0 differs in parameter type, and none of them says what it checks. In ACHTransferActivity, i0 gates the masking of selectedAccount.AccountNumber, and n0 picks between NickName and BankName in two places: the external bank name text and the ConfirmView bank name. The comment above the masking check names i0 and is hard to follow. I'm renaming i0 to isNullOrEmptyString, h0 to isNullOrEmptyText, and n0 to isMissing, and updating that comment to use the new name. I'm renaming rather than pointing callers straight at isNullOrEmpty, which keeps the change mechanical and leaves every signature as it is.

Behaviour doesn't change, since each method still delegates to isNullOrEmpty. Every call site has to move in the same change or the build breaks. That covers this activity, ACHLinkedAccountsAdapter, WebViewActivity, RequestTokenPacket and ZenleRoDialogInput, and I still need a project-wide search for any other callers. A test should pin down that null and "" return true for all three methods and that a non-empty value returns false. That covers the nickname fallback to BankName and the masking being skipped when the account number is empty.